The tests still build their loggers with commons-logging `LogFactory.getLog`, but the classes they exercise (`LsbRelease`, `LvmImpl`, `MountHelper` and others) now take loggers from the project's own logging layer. The tests no longer match those constructor signatures. They should obtain loggers the same way production code does, so they compile and exercise realistic logger behaviour.

In `OsAndHostTest`, the `LsbRelease` under test is built with `LogFactory.getLog(OsAndHostTest.class)`, a commons-logging `Log`. The project has its own `LoggingManager` in `com.selretec.utils.logging`, and the constructors in these tests now probably expect whatever `LoggingManager.getStaticLogger` returns instead of a raw commons `Log`. The same mismatch exists in `DisksTest`, `LvmImplTest`, `HelpersTest` and `FilesystemsTest`, for `BlockDeviceRemover.remove`, `LvmImpl`, `CommandSequencer`, `MountHelper` and `FileSystemsMounter`. All of these need the same treatment together, or the test sources won't compile.

I could wrap a commons `Log` in an adapter inside each test. Calling `LoggingManager.getStaticLogger(<TestClass>.class)` directly is simpler, though, and matches how production code gets its loggers. Each test then only needs its logger calls and imports swapped and the `org.apache.commons.logging.LogFactory` import dropped. The assertions in `OsAndHostTest` stay the same, and they still check the chroot command sequence and the parsed `lsb_release` fields. What still needs a look is whether `getStaticLogger` needs any initialization in a unit-test JVM, such as configuration files. If it does, these tests could fail for reasons unrelated to what they check.